The view-binding classes for several activities keep their clickable views in private fields with names like view7f09071a or view2131362557. These names say nothing about which view a field holds. Reading or reviewing the bind and unbind code means matching each field back to its findRequiredView call by hand. This makes it easy to miss a listener that is never detached, or to clear the wrong one. I want each stored view field named after the view it refers to, across the privacy manager and the other affected binding classes. Binding, click handling and unbinding must behave exactly as they do now.

In PrivacyManagerActivity_ViewBinding, the constructor looks up six clickable views. Five of them also go into target fields: ivBack, llBlacklist, rlAutoDelete, rlMobile and rlLastOnline. The sixth, rl_cloud_chat_sync, is bound only for its click. The constructor stores each view in a private View field, gives it a DebouncingOnClickListener, and unbind later sets each listener to null and clears the field. The logic is sound, but the fields carry opaque hex-like names such as view7f09071a and view7f090dd4. The only way to tell which is which is to follow the assignment after each lookup.

The need is readability, not behaviour. I will rename each field to the target field it shadows plus a "View" suffix: ivBackView, llBlacklistView, rlAutoDeleteView, rlMobileView and rlLastOnlineView. I am using the target field names rather than the resource ids because the ids do not always match those names. iv_normal_back maps to ivBack, and rl_auto_delete_message maps to rlAutoDelete. Naming by field keeps the binding field next to the field a reader already knows from the activity. The same scheme works in the other binding classes. GroupPermissionActivity, ShowAccountActivity, ShowImageActivity, CommunityApplyActivity and GroupRemovedActivity all get ivBackView for the back button, plus names like tvEditeView, tvSavePicView, tvSubmitView and tvDoneView. The same opaque name, view7f0a02fd, shows up in several of those classes. Each one is private to its own class, so giving them all ivBackView causes no clash.

There are two cases where the field-name rule needs a decision. The cloud sync row has no target field, so I will build its name from the id and call it rlCloudChatSyncView. CommunityApplyActivity has similar cases: its iv_back and tv_community_tag_add lookups are method-only, and they become ivBackView and tvCommunityTagAddView. The blacklist entry is cast to TextView even though its field is called llBlacklist, and a comment already notes this. I will still call the stored view llBlacklistView to match the field. Renaming it to hint at TextView would only make the mismatch harder to see.

Nothing else about the code should change. Every rename has to land in three places: the declaration, the assignment after the lookup, and the pair of lines in unbind. If any one is missed, the class will not compile, so the compiler catches most mistakes. The order of the setOnClickListener(null) calls in unbind stays as it is, and so do the target field nulling and the existing comments. These fields are private, so no caller outside each class refers to them. The remaining binding classes in the same batch still need a look to apply the same scheme consistently.

The real risk is an assignment that ends up on the wrong field. That would compile, but the field left unassigned stays null, so unbind would throw a NullPointerException when it reaches that field. The risk is highest when the lookup order differs from the declaration order, as in CommunityApplyActivity, where tvSubmit is looked up first. I will check each rename against the lookup right above it, not against where the field is declared.

A test should confirm that behaviour is unchanged for each binding class. After construction, clicking each bound view should call onViewClicked on the target. After unbind, each of those views should have no click listener and the target fields should be null. For PrivacyManagerActivity, the test should cover the cloud sync row in particular, since it has no target field and can only be checked through its listener.